EnqueueContinuation and several sibling continuation classes wrap a finished coroutine outcome by constructing `kotlin.Result` directly with `new Result(outcome)`. That constructor is not accessible from Java, so these classes cannot build. The wanted outcome is that they compile and still return a properly boxed Result.

Right now `invokeSuspend` in EnqueueContinuation calls `owner.enqueue_tZkwj4A` with placeholder arguments and itself as the continuation. If the answer is `COROUTINE_SUSPENDED`, it passes it up unchanged. Otherwise it wraps the value via `new Result(outcome)`. `Result` is a Kotlin inline value class whose constructor is private from Java's point of view, so this line is the compile error. The compiler's own boxing entry point is the synthetic static `box-impl(Object)`, but its hyphen makes it uncallable from Java source. So I reach it reflectively through the `PrivateCall.call` helper in the `unnamed` package, passing `Result.class`, the method name, a null receiver, the `Object` parameter type and the outcome. `box-impl` preserves the exact boxing semantics, including a value that is already a failure marker. Unwrapping or returning the raw value would change what callers receive.

The suspended branch must stay an identity return and never get boxed. The same replacement is needed in every sibling continuation (Clear, Suspend, Initialize, Fetch, Submit, SuspendResultContinuation), each outside the `unnamed` package gaining the import. A test should check that a non-suspended result comes back as a `Result` instance wrapping the value, and that `COROUTINE_SUSPENDED` is returned as the same object.